The sleep list on the home screen sometimes silently loses segments. A light-sleep, awake or REM entry can vanish even though it is not a true duplicate of another entry. The dedupe step should treat two entries as the same only when their type, start timestamp and end timestamp are all equal. Entries that differ in any of these values must always appear. Exact repeats should still show once, and the first one seen should be kept. Missing segments distort the night's timeline and the totals built from it, so users see wrong sleep data.

Both loops deduplicate entries using a string key in `mapCheck`. Today that key comes from `String.valueOf(bean.getType() + bean.getTimestamp() + bean.getEndTimestamp())`. The code compares `getType()` with `== 1` and the timestamps with `>=`, so these are numeric, and the `+` is arithmetic. The key is therefore the sum of the three values, not a record of them. Two different entries collide whenever their sums match. For example, a type 1 entry starting at t and a type 2 entry starting at t−1 with the same end give the same sum. So does any pair where a shift in start is offset by a shift in end. The loser is dropped in the first pass, which builds `oldList` and `oldListAwake`. In the second pass `mapCheck` holds type 1 and awake/REM keys together, so a collision there can hide an awake entry or a later sleep segment.

The fix is to build the key from all three values joined with a comma. Swapping in a different hash or summing with weights would still allow collisions. Plain concatenation with no separator is also wrong, because "1"+"12"+"3" and "11"+"2"+"3" both give the same text. A delimiter makes the key uniquely decode back to its parts. I'm keeping the string-keyed map and the control flow as they are. The keep-first behaviour, the `mapCheck.clear()` between passes, and the inclusive window check `bean2.getTimestamp() >= bean1.getTimestamp() && <= bean1.getEndTimestamp()` all stay unchanged. Only the key text changes.

Another `TempBiz` class builds its keys, `key1` and `key2`, the same summed way. It needs the identical change, or the two code paths will disagree about what counts as a duplicate. I should probably search the project for any other `String.valueOf(... + getTimestamp() + ...)` keys too. Negative or zero timestamps pose no problem for the new format, because the comma still separates the fields.

A test should feed two entries that differ but have equal sums, such as type 1 at 100–200 and type 2 at 99–200 placed inside a type 1 window. It should assert that both reach the output. A second case should feed an exact repeat and check that it appears once, in first-seen position. A third should check that an awake entry whose sum matches a type 1 key is no longer suppressed in the second pass.